Code that reads or writes per-account preferences reaches the store through several differently named accessors (getSettings, getStorage, getPreferences, getPrefs, getStore), so it is unclear which to use. We want one clear way to reach the current account's preferences, with stored keys and values unaffected.

Today `ChannelTabLiveGuideTimeSaver.saveLastShowTime` takes its editor from `AccountSettings.getSettings()`. It then writes the current time under "GROWTH_PARTY_LIVE_GUIDE_LAST_SHOW_TIME". Other callers touch the same kind of per-account data through `getSettings`, `getStorage`, `getPreferences`, `getPrefs` and `getStore`. These include the party guide saver, the dress services, the coin grade holder and the game guide experiment. That many aliases invites confusion, and a future caller could pick one that behaves differently. Whether they all return the identical store still needs a look.

I'd rather not promote one of the existing names, since each one carries that ambiguity. Instead I move every caller to a single current-account accessor in a new holder. The key strings and the value types stay exactly as they are, so previously saved timestamps and flags should still be found. Every caller of the old accessors has to move in the same step, not just the ones listed here.

A test should save through this saver and then read "GROWTH_PARTY_LIVE_GUIDE_LAST_SHOW_TIME" back from the current account's store, checking that it matches. It should also check that the party saver still writes only its own key.